In the delete dialog, a listener registered to learn which item is selected never hears about it when OK is pressed, so callers can't act on the user's choice. Changing the selection can also crash if the previously selected row has no matching child view. OK should report the chosen index, and reselection should not crash.

Right now the click handler in DialogDelete only forwards an OK press to onClickListener as DialogInterface.BUTTON_POSITIVE, then dismisses. mOnItemClickListener is stored but is never called from that path, so whoever registered it has no way to learn mSelectIndex. I'll add a second check on R.id.btn_ok that calls mOnItemClickListener.onClick(mSelectIndex) when the listener is set. It sits beside the existing positive-button call rather than replacing it, so current callers keep their behaviour. mSelectIndex can still be -1 if nothing was picked, and the listener gets that value as it is. The duplicated dismiss() stays as it is and is left for a separate look.

In the selection update, mSelecItemsLayout.getChildAt(mLaseSelectIndex) assumes child position equals item index, as the comment says. If that index is out of range, getChildAt returns null and updateImageStatus is handed a null view. I'll add a null check there. Tests should cover OK with an item listener that receives the selected index, OK with no item listener, and selecting after a stale last index.